The player's sleep-timer choices live in a type named for seeking steps, so anyone reading the player callbacks or the settings panel is misled into thinking the options are seek intervals. The type should be named after what it holds, sleep-timer choices, so the code reads truthfully.

In PlayerViewCallbacks, case 2 takes the selected index, looks it up in SeekStep.VALUES, passes the result to db.k_2.e with "t", and reads its minutes. The comment there calls these "SeekStep" values, but the options are Off, 15/30/60 minutes and end of episode. That is a sleep timer, not a seek step. PlayerUi already types its sleep field as SleepTimer, so the enum name is the odd one out. I'm renaming the type to SleepTimer rather than adding a parallel type, because the index-to-value mapping must stay identical. The settings panel builds its labels from ENTRIES in declaration order and uses the ordinal as the selected index, so the constants and their order must not change.

This callback needs only the import, the variable's declared type, the cast, the lookup and the comment updated. The rest of the case, including reading step.minutes (null for OFF and END_OF_EPISODE), stays as it is. The settings panel needs the same swap. A test should pin that index i maps to the same choice and minutes value before and after the rename, including the null-minutes entries.